In the WeChat binding QR code form plugin, the Calendar that works out when the QR code expires is called `instance`. The name says nothing about its purpose. It should be renamed to describe the expiry moment so the validity-period code reads clearly, with no change in behaviour.

The plugin sets the image URL on the "imageap" control. It then gets a Calendar from `Calendar.getInstance()` and adds one day with `Calendar.DATE`. It formats that time as "yyyy-MM-dd HH:mm:ss" and puts it into the "labelap" label text ("二维码有效期至：%s"). The local is named `instance`, which echoes the factory method rather than what the value means. Apart from the label text, the only hint that it is an expiry is a Chinese comment about moving the date forward one day. Renaming it to `expiry` makes the intent plain where the value is declared, modified and read.

This is a local rename only. The variable is declared, incremented, and passed to `DateUtils.format` within the method, so those three uses are all that change. The comment, the format pattern, the one-day offset and the label text stay as they are. Nothing outside the method refers to the local. Behaviour is identical, so a test would only need to confirm that the label still shows a timestamp one day after the current time in the same format.